Several scanner-related test classes each test their behaviour under both verbose settings. Every such test repeats the same block: save TraceTableScanner's verbose flag, loop over false and true, set it, run the check, and restore the flag in a finally. This copy-paste buries each test's real intent under setup, and any fix to the save/restore logic has to be made in every copy. I want one shared way to say "run this check under each verbose setting and put the flag back afterwards", and I want the existing tests rewritten to use it. What each test checks must not change.

Right now aBindingIsFoundWhereverItIsInTheList reads the current value of TraceTableScanner.isVerbose(). It loops over false and true, calls setVerbose, builds an anonymous scanner, binds two ranges and asserts that findBinding returns each one. A finally block then restores the saved flag. The tests in RangeGatedColumnTest, DerivedColumnTest, ValueMaskerTest and WeightedColumnTest wrap their bodies in the same try/for/finally.

I'll pull that wrapper into a static helper, underEachVerboseSetting, on TraceTableScannerTest. That class is the natural home because RangeGatedColumnTest already calls its static binding helper. The helper takes JUnit's Executable rather than Runnable. Executable.execute declares Throwable, so assertion failures and checked exceptions from the bodies pass through without wrapping. That means the helper and every caller must declare throws Throwable instead of throws Exception. A JUnit extension or a parameterized test could also do this. But verbose is global static state, so it needs restoring, and a plain helper with a finally keeps that contract explicit and local.

Behaviour has to stay the same. The order is still false then true, and the flag is restored even if the check throws partway through the first pass. Each lambda must build its fixtures inside the body so both passes start fresh, which the current loops already do. After rewriting, each test should still fail exactly when its assertion fails, under either setting. I should look for other tests in the project that repeat the same wrapper and convert them too, so the pattern disappears entirely.